The brand-region picker reached from the pharmacy name screen's 品牌名称 field has no test coverage. Nothing checks that it lists the signed-in user's provinces by name from the bundled region database, that tapping a province opens its brand list filtered by that province, or that choosing a brand returns both the province name and the brand to the caller. Regressions would go unnoticed.

PharmacyYdDistrctionActivity, started with type 1 and empty name, province_id and province_name extras, shows the logged-in user's provinces with their names resolved from the region.db asset. Tapping one opens PharmacyYdNameActivity, which requests phone/client/brand-page with the province id and lists the brands. Picking a brand sends a result back, and the region screen then finishes with province_name and a "map" HashMap that holds brand_id. The same test class already covers the neighbouring flows in this style, using app.start, app.next, app.clickItem, app.deliverResult and shadowOf(...).getResultIntent(), so I am adding one more end-to-end test there instead of unit-testing the adapters on their own.

The test should pin down the whole round trip. 浙江省 has to appear in the region list. Tapping row 1 has to open PharmacyYdNameActivity. The brand request has to carry province_id 330000, and 心血管内科 has to appear once the list loads. After picking row 1 and delivering that result to the region screen, the result intent must hold province_name 浙江省 and brand_id "21". Row 1 probably means the first data row, with a header at row 0; the fixture data and the list header both still need a look to confirm that.